The app-wall browser handler still takes its string helpers from the app-wall-specific `ApkInstaller` class. Shared helpers now live in a common utility class used across the SDK. The handler should use that shared class so the app-wall package stops depending on its own duplicate copy.

`BrowserOpenHandler` reads the `url` and `browser` query parameters from the incoming URI. It calls `ApkInstaller.isNotEmpty` on each. If `url` is non-empty, it builds an `ACTION_VIEW` intent. If `browser` is non-empty, it splits that value on ":" to pick a package. The only tie to `ApkInstaller` is those two emptiness checks. The sibling download classes are moving their install-intent and package-name helpers to `com.qq.e.util.CommonUtil`, so this file has to follow for `ApkInstaller` to be retired.

I'll swap the import for `com.qq.e.util.CommonUtil` and call `CommonUtil.isNotEmpty` in both places. I won't inline a null-and-length check, because keeping one shared helper is the point. I still need to confirm that `CommonUtil.isNotEmpty` treats null and "" the way the old method did. A test should check that a null or empty `url` opens nothing, and that an empty `browser` skips choosing a package.